The editor has three small but visible bugs. A daily reminder whose hour has already passed today is scheduled for a moment in the past, so it fires at the wrong time instead of waiting until tomorrow. Saving a post always says "Saved Successfully" and asks the gallery to scan the file, even when writing fails; the image is also encoded as JPEG under a .png name. Toggling underline on a text layer wipes that layer's other paint flags. Reminders should land in the next 24 hours, failed saves should be reported honestly, and underline should change only itself.

The reminder code takes the current time, replaces only HOUR_OF_DAY and hands that to the AlarmManager with a daily interval, keeping minutes and seconds. If the app starts at 17:xx and asks for hour 15, the trigger is 15:xx today, which has already gone by. The alarm then probably fires right away rather than at the next 15 o'clock. I will check the computed time against System.currentTimeMillis() and add one day when it is not in the future. I use <= so that a trigger exactly equal to now also moves to tomorrow. Adding DAY_OF_MONTH through Calendar handles month ends without any arithmetic of my own.

The save task catches FileNotFoundException and IOException, logs them, and still returns file1. onPostExecute then shows the success toast and broadcasts a media scan for a file that may not exist. The stream is also left open if compress or flush throws. I will use try-with-resources for the FileOutputStream and return null from both catch blocks. onPostExecute can then choose between "Saved Successfully" and "Saving Failed" and skip the scan broadcast when file1 is null. I could add a boolean field to record failure, but a null result keeps the signal inside the task's own return value. The file name ends in .png while the bitmap is compressed as JPEG, so I will switch the format to PNG to match. The quality value 100 is ignored for PNG, which does no harm.

The underline case calls setPaintFlags with a single constant: LINEAR_TEXT_FLAG to turn underline off, UNDERLINE_TEXT_FLAG to turn it on. Either call replaces the whole flag set, so any flags the TextView already carries are lost. Reading getPaintFlags() and then OR-ing in or masking out UNDERLINE_TEXT_FLAG changes only the one bit. The isUnderline bookkeeping stays as it is.

For tests, the reminder test has to be independent of when it runs. Setting the default time zone so that local time is 17:xx puts the 15 o'clock reminder in the past and the 19 o'clock one still ahead. Every scheduled trigger should then fall after now and less than INTERVAL_DAY ahead, and the hours read back in that zone should still add up as before. For saving, a plain file placed where the "POST MAKER STYLES" folder should be will probably make the write fail. The test should then see "Saving Failed" and no broadcast intents, delete the blocker, and get a normal successful save.

Other changes go along with this one: the background fragment cancels its pending list and image loads on detach, and the adapter's filter keeps its results local until they are published. Those are separate fixes and do not touch the code here.